The rename dialog, like several other dialogs in the project, is built on a base class named y0.c and uses short, unclear members such as i0, e(), g and h0(false, false). Nobody can tell from reading it what these do, and that makes the dialog hard to maintain. It should use the standard AndroidX dialog fragment API with readable calls. The dialog's behavior must stay the same: it prefills the filename passed to it, cancel closes it, and rename hands the text to the listener.

RenameDialog2 extends y0.c and overrides i0(Bundle) to build a plain Dialog on e(). It prefills the EditText from g.getString("filename"). Cancel calls h0(false, false). From how they are used, these names probably mean the dialog fragment's onCreateDialog, getActivity, the arguments bundle and dismiss. The other dialogs (RenameDialog, FileManagerDialog, SortDialog) follow the same pattern and get the same treatment. That keeps every dialog on one API, with androidx.fragment.app.DialogFragment as the base class. I map i0 to onCreateDialog, e() to getActivity(), g to getArguments() and h0(false, false) to dismiss(). I am not wrapping the unclear base in a helper, because that would keep the unclear names in place.

Behavior should stay the same. The rename branch still dismisses only when onRenameConfirmed returns normally. getArguments() can be null if a caller shows the dialog without arguments. That would throw inside onCreateDialog, the same way the old g access would have failed, so the callers that show this dialog still need a look. They probably call k0(fragmentManager, tag) today and need to switch to show(...), with a "filename" argument set. The @SuppressLint ValidFragment constructor stays. A test should check three things: the EditText shows the "filename" argument, cancel dismisses the dialog, and a throwing or null listener leaves the dialog open.